When the splash screen finishes, its full-screen overlay stays attached to the window manager after the app moves on to MainActivity. The overlay leaks and may keep covering the game. It should go away at the same moment the splash hands off. The test should check for this.

SplashTest already steps the main looper to 3900 ms and checks that no activity has started yet. Then it advances another 100 ms and checks that MainActivity starts with the expected squc_uri extra. The splash in BaseSplashActivity adds a RelativeLayout overlay through the WindowManager and cycles images with a handler. When the images run out, it calls onSplashStop() but never removes that view. The fix is to call wm.removeView(rl) just before onSplashStop(). Doing it there rather than in onDestroy ties removal to the moment the splash ends, and the overlay is probably gone before the next activity appears.

To pin this down in the test, I count the global window views that are RelativeLayouts using WindowInspector.getGlobalWindowViews(). The count should be exactly 1 at 3900 ms and 0 after the final 100 ms. The type filter keeps unrelated decor views out of the count. I'm also closing the asset streams the splash opens while I'm in these files.